When loading item disposition captions fails partway, for example while reading the result set, the database statement and connection are never closed, so they leak. They should be released whether loading succeeds or fails, without changing the method's return value or error logging.

Right now the load method closes `updateStatement` and `conn` only at the end of the happy path, right after reading the caption columns such as `DECIMAL2CAPTION`. If anything throws before that point, control jumps to the catch, which only prints the message, calls `Utils.logError` and sets `returnValue` to false. The comment claims the catch handles cleanup, but it doesn't, so those resources leak on every failure. I'll add a finally block that closes each resource separately, checking for null and logging its own SQLException, so one failed close doesn't skip the other or hide the original result. I'll also correct the comment. The variables probably need to be declared before the try and set to null, and `SQLException` needs to be imported. I still need to check both.

I'm keeping the existing closes on the success path rather than moving to try-with-resources, because the code after `conn.close()` (the odd Derby driver name comparison, whose purpose is unclear) expects the connection to be closed already. Closing a JDBC statement or connection a second time should do nothing. A test should force an exception while reading the result set and then check that the statement and connection are closed, the method returns false, and a failure during close is logged without changing that return value.